The code in ChatActivity that turns a newline-separated string of "key=value" entries into a two-column table is hard to follow. Its local variables have opaque names (splitchars, splitsplit, chf, trf) that say nothing about what they hold. Anyone reading or maintaining this block has to reverse-engineer the names to see that it builds rows with a label on the left and a right-aligned value on the right. The names should describe their contents, and the table's layout and behaviour should stay exactly as they are.

The block splits `link` on "\n", then splits each line on "=". When a line has more than one part, it builds a horizontal `rowLL` with two TextViews. The first, weighted 1, shows the trimmed first part. The second, weighted 3 and gravity RIGHT, shows the trimmed second part. A separate branch further down also builds a row, whose left TextView gets an empty string. The logic is straightforward, but the names hide it: `splitchars` holds lines, not characters, `splitsplit` holds the pieces of a line, and `chf`/`trf` are cryptic for what is really a label and a value.

I'm renaming only: `splitchars` to `lines`, `splitsplit` to `parts`, `chf` to `label`, and `trf` to `value`. I'll apply the same `label` name in the empty-label branch so both row builders read the same way. `label` and `value` are declared in separate branches and loops, so there is no shadowing or clash. I considered pulling the row construction into a helper, since the two branches clearly duplicate TextView and LayoutParams setup. But that would touch behaviour-adjacent code and widen the change, and the goal here is readability at zero risk. That refactor can come later.

Every reference has to move with its rename. That means the loop bound `lines.length`, the check `parts.length > 1`, and the `parts[0]`/`parts[1]` indexing. Behaviour stays identical. That includes the existing quirk that a value containing "=" keeps only the text up to the second "=". A simple check is that a sample string of key=value lines produces the same number of rows with the same texts and alignment as before.